The impression listener for the news recommendation tab casts each list entry to NewsItemViewModel, even though the list probably already holds that type. The casts add noise and compiler warnings. Remove them so the code reads cleanly, with the same logging and tracking behavior.

In the impression callback, the debug log line and the viewModel assignment both take list[position] and cast it to NewsItemViewModel. The neighbouring lines for isRecom, isGoldenFinger and isSponsoredContent read list.getOrNull(position)?.newsInfo directly with no cast. That suggests the list's element type is probably already NewsItemViewModel, which would make both casts redundant. I still need to check the list's declared type. If it is a broader type, dropping the casts will not compile.

I am only removing the casts. Making the log line null-safe or rewriting the lookups would change behavior, so I leave them alone. The log line still indexes list[position] and reads newsInfo.title straight away, while the lines after it handle newsInfo as nullable. That mismatch stays as it is. No other file needs to change. A test should show that impression tracking and the log output are the same before and after for a valid position.